In the moments feed fragment, the fields that track a single-entry refresh are named `type` and `typepage`. Those names say nothing about their purpose. They hold the sn of the entry being re-fetched in place and the page that entry sits on. Anyone reading `getData()` or `loadMore()` has to trace every use to see why "type" decides between the normal page counter and a separate one. Please rename these two fields so their role in refreshing one entry is obvious. Behaviour must not change: full refresh, load-more paging and in-place entry updates should all work exactly as before.

Right now `getData()` branches on the string field `type`. When it is empty, the request sends the normal `page` counter. When it is set, the request sends `typepage`, and after the response it walks the adapter to find the row whose `sn` equals `type`. It then replaces that row with the matching item from the response. The method that takes an `sn` works out `typepage` as `i/20+1` from the row's index, sets `type = sn`, clears `isRefresh`, and calls `getData()`. Both `refresh()` and `loadMore()` reset `type` to "". So `type` is really the sn of the entry being re-fetched, and `typepage` is the page it lives on. Neither name says that, and "type" reads as though it were a category filter sent to the service.

The fix is a pure rename: `type` becomes `freshSn` and `typepage` becomes `freshPage`, which pairs naturally with the existing `page`. I thought about a bigger restructure, such as a separate method for single-entry refresh, since `getData()` mixes two flows. But that risks behaviour changes in the response handling, including the `loaddata` decision that only runs when the sn is empty. A rename keeps every condition and value the same.

Every read and write has to move together. That covers the page parameter choice, the empty check before the replace loop, both `TextUtils.equals` comparisons in the nested loop, the `loaddata` guard, the resets in `refresh()` and `loadMore()`, and the assignments in the sn-refresh method. Both fields are private, so nothing outside this class should depend on them, though a quick project search for stray references is still sensible. The `i/20+1` formula and its comment about 20-item pages stay as they are.

No new behaviour needs testing, but it is worth checking that nothing drifted. With the sn cleared, a full refresh should request page 1 and replace the data. Load-more should send the incremented `page` and set `loaddata` from whether 20 items came back. A single-entry refresh should request the computed page and update only the matching row in place.